The coroutine classes in the MDB and transaction code, including MdbConnectionMonitor, refer to their base class, interfaces, continuation, scope, unit value, suspension marker, failure check and event bus through short, unclear names such as T6.h_2, b7.p_2, R6.d_2, l7.z_2, N6.n_2, S6.a_2, D7.m_2 and D9.d_2. A reader cannot tell what these types are or what the calls do without tracing each one. These classes should refer to the standard Kotlin, kotlinx coroutines and EventBus types by their real names, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

MdbConnectionMonitor is a two-argument suspend lambda. Its constructor takes the processor and a continuation. create builds a fresh instance and stores the incoming object as scope. invoke calls create and then invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, opens the ext board, and posts a ConnectStateUpdateEvent when the connection state differs from what it was before. It then loops while the scope is active, polling detectMDBOffline and posting the event on every poll. The logs are uploaded only when the state goes from connected to disconnected. All of that logic is readable, but the scaffolding around it is not. T6.h_2 is the base class, b7.p_2 the interface, R6.d_2 the continuation type, l7.z_2 the scope cast, N6.n_2.a the unit value, S6.a_2 the coroutine singletons, D7.m_2.E the result check and D9.d_2.b() the event bus accessor. From these names alone none of that is evident.

The need is readability, not a defect. These names map one to one onto well-known runtime types. They are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and org.greenrobot.eventbus.EventBus.getDefault(). Writing them out makes the file say plainly that it is a coroutine body that checks the result, casts to a scope and posts to the default event bus.

I write the names fully qualified at each use site rather than adding imports. That keeps each edit on the line it affects. It also avoids any clash with names the file already imports, and it matches how I am handling the sibling coroutine classes: MdbVendCancelListener, TransactionResponseReceiver, ServiceIntentJob, SignatureClearJob and others. In those files the same base class and interface swap applies, and Function0, throwUninitializedPropertyAccessException and checkNotNull also appear. Whether imports would read better later is a separate tidy-up. I leave the method name h on the event bus call as it is. Its meaning is still unclear, and renaming it belongs with whatever defines it, which still needs a look.

The edge cases are about not changing behaviour. The casts in invoke must stay casts to the scope and continuation types, so create still receives the same objects. The unused coroutineSingletons local stays, typed as CoroutineSingletons. The result check still runs first in invokeSuspend, before this.scope is read. Every return of unit must become kotlin.Unit.INSTANCE, including the final return after the poll loop. The two event posts are the one on a state change during setup and the one on every poll. Both must go to the same bus instance as before. None of the conditions around mdbConnected, lastConnected or the upload may move.

Other places have to follow. Every coroutine class that extends the same base or implements the same interface has to be converted in the same pass. Otherwise callers that pass these objects as the real Function2 or SuspendLambda types will not type-check. Call sites that launch MdbConnectionMonitor probably already deal in CoroutineScope and Continuation, but I need to confirm they compile against the new signatures.

For tests, the first thing to pin down is that the project compiles with these signatures. After that, a test should check that invoke on MdbConnectionMonitor returns Unit.INSTANCE. It should also check that a ConnectStateUpdateEvent reaches a subscriber on the default EventBus when the connection state flips. Finally, it should check that the log upload happens only on a connected-to-disconnected transition and not on repeated offline polls or on reconnects.